The club buzz post screen no longer compiles, because the result-callback type it uses for the image-filter request has been renamed in the shared base UI package. The screen needs to build against the current base package, with the filter result handling behaving exactly as it does now.

ClubBuzzPostActivity extends BBBaseImageActionActivity. In setup it registers a callback under FILTER_REQUEST_CODE. On RESULT_OK that callback passes the filtered file path to the simple post view. On failure reason 1, it shows an image-too-big toast. The callback is an anonymous BBActivityResultCallback imported from com.veltenex.ui.base. That type is now ActivityResultCallback in the same package, and other club views are moving to it too, so the old import breaks the build. The smallest fix is to change the import and the anonymous class type. The run(int resultCode, Object data) body stays as it is.

I'm assuming ActivityResultCallback keeps the same run signature. That still needs a check against the base class, along with what registerActivityForResultCallback now accepts. There is one alternative: a local adapter that keeps the old name. I'm not doing that, because it would hide the rename. A test should pin down what the filter flow does: a successful filter sends the file to the simple post view, and failure reason 1 shows the toast.